The flower pot block class that holds several pots refers to some types by their full package names written inline. The four shape maps and the local variable in the shape lookup spell out java.util.Map, and the saplings tag constant spells out the tag key type, the registries holder and the identifier class in full. This is noisy and inconsistent with the rest of the file, which imports what it uses. Please tidy it so these types read as plain short names. Nothing about how the block behaves, its shapes or its plant check should change.

Right now the class imports ImmutableMap, List and a range of Minecraft types at the top, yet a handful of references skip the imports and use fully qualified names. SHAPES_TWO_SPREAD, SHAPES_TWO_COMPACT, SHAPES_FULL_SPREAD and SHAPES_FULL_COMPACT are declared as java.util.Map<Direction, VoxelShape>. The local in shape(BlockState) is typed the same way. Further down, the SAPLINGS constant is written as net.minecraft.tags.TagKey<Block>, built with net.minecraft.tags.TagKey.create, and passed net.minecraft.core.registries.Registries.BLOCK and net.minecraft.resources.Identifier.fromNamespaceAndPath("minecraft", "saplings"). The only problem is readability. The SAPLINGS declaration runs across three crowded lines, and the maps carry a prefix that none of the neighbouring types have.

The fix is to import java.util.Map, net.minecraft.core.registries.Registries, net.minecraft.resources.Identifier and net.minecraft.tags.TagKey, then use the short names at each of those sites. I place each import with its group in the existing order: Map next to List, Registries after BuiltInRegistries, Identifier before the tags package, and TagKey after BlockTags. That keeps the import block sorted the way it already is.

The other option the code suggests is narrowing the map declarations to ImmutableMap, since every value comes from ImmutableMap.of. I won't do that. Keeping the interface type matches the local in shape(), and narrowing the type would be a type change rather than a cleanup. I also keep the saplings tag built by namespace and path. The Javadoc above SAPLINGS says it is built that way, and switching to a predefined constant in BlockTags would change more than names.

The main thing to check is name clashes. BuiltInRegistries is already imported, so I need to confirm the file has no other type or nested class called Map, Registries, Identifier or TagKey. If it did, the short name would resolve to the wrong type or fail to compile. Map is the likeliest risk in a Minecraft codebase. Nothing listed in the current imports clashes, but I'll let the compiler confirm it. Rendering types used elsewhere in the project might be named similarly, but that doesn't matter inside this file.

No other file needs to change. The constants are private static, so their declared types aren't visible outside the class, and the values are identical. The box coordinates, the FACING lookup, the POTS == 2 branch and the VARIANT == 1 compact check all stay exactly as they are. The tag still resolves to minecraft:saplings in the block registry, so isPlant keeps accepting the same items.

Since this is purely a source tidy-up, the compiled class should behave identically, and a successful build is the main confirmation. If there are tests around the block, the useful ones pin down behaviour that must not move. One test checks that shape() returns the two-pot spread and compact boxes for each facing when POTS is 2. Another checks that three and four pots fall back to the full shapes. A third checks that a sapling item still passes the plant check through the SAPLINGS tag. Those should pass unchanged before and after.